The report classes import SummaryNode and ReportVisitor from several scattered legacy packages, and the session-item base type used here differs between files. The report code should build against one consistent set of these types. Then WaveformReport and its siblings agree on the node type they hold, and the old packages can go.

Right now WaveformReport imports SummaryNode from ui.core.session, SessionItem from ui.core.session.base and ReportVisitor from ui.core.visitor. getSummaryFile keeps getSessionItem() in a SessionItem local and then checks it with instanceof RunSummarySelectable (and probably AiEngineKernel) to decide whether a prefs file exists. The sibling reports pull the same names from ui.core.model, ui.app.session, ui.core.catalog and others. That split is the problem: each file binds to a different copy. I'm moving the file to ui.aiengine.session.SummaryNode and ui.analyzer.report.ReportVisitor, the same types the guidance, build-summary and trace reports are switching to.

The SessionItem import becomes dead, so I'm dropping it. I'm typing the local in getSummaryFile as SummaryNode. That only compiles if getSessionItem() already returns that type or a subtype, which I still need to confirm in ReportBase. The instanceof branches stay as they are. A non-matching node still gives null and loads no filter. A test should check that RunSummarySelectable and AiEngineKernel nodes still resolve their prefs file, and that other nodes give null.